The event-bus and utility helpers have moved. The device-button bus is now a property, `busDeviceButton`, no longer the function `getBusDeviceButton()`. The `currentValue`, `alertRadius` and `isNotEmpty` helpers now live under `app.util`, not `util`. SignalViewModel and the other call sites still use the old names, so the build breaks. Update them so the project compiles again, with the same behaviour as before.

SignalViewModel imports `getBusDeviceButton` from `nl.talririx.models.eventbuses` and calls it in its subscription setup to route device-button presses to `onDeviceButtonEvent`. It also imports `alertRadius`, `currentValue` and `isNotEmpty` from the bare `util` package. Those helpers now sit in `app.util`, and the button bus is exposed as a property, so these references no longer resolve. I only repoint the references. The subscription stays the same: `busDeviceButton.subscribe(::onDeviceButtonEvent)` is still added to `disposables` next to the `getSpeedLocation()` subscription. `maxSpeedOf` stays imported from `util`, since it is probably not part of this move and needs a look before I touch it.

I could keep a deprecated `getBusDeviceButton()` wrapper instead. But other screens, such as the pairing reports fragment and MenuViewModel with `busDeviceEvents`, are moving to the property form too, so one consistent style is cleaner. Those files need the same import fixes. Apart from compiling, a test should check that a device-button event on the bus still reaches `onDeviceButtonEvent`, and that disposing the view model stops delivery.